Key releases never reach game states today. Screens that react when a key is let go, such as confirming with Enter, do nothing. A second problem: when a state's enter() asks to switch to another state, that request is lost and the game stays on the state it just entered. Releases coming through the container's input should go to whichever state is current. A switch requested during enter() should take effect on the following update.

Right now StateBasedGame handles a pending switch in update() by looking up the next state, calling leave() on the current one, then enter() on the next. Only after all that does it reset pendingStateId to -1 and pendingTransition to null. So if enter() calls enterState(), the reset runs afterwards and wipes out that new request. I'll move the reset to just after the lookup and before leave() and enter(), so anything queued during them survives until the next update. I won't apply the nested switch in the same frame. Deferring it keeps one transition per update and avoids loops between states that redirect to each other. An unknown ID still clears the pending request and leaves the current state in place.

For key releases, the game doesn't listen to Input at all. Input also needs to fire keyReleased to its listeners on KEY_RELEASED, next to keyPressed, and the comment saying releases fire nothing has to be updated. I'll have StateBasedGame implement InputListener and register itself in init() through container.getInput().addListener(this). keyReleased then forwards to currentState when there is one, and does nothing before any state is active. Registering in init means a second init() call would probably register the game twice, which is worth checking. Tests should check two things. First, a state whose enter() requests another ID is current after one update and replaced after the next. Second, an Enter release through ingestKeyEvent reaches only the current state.